The pager item presenter that shows one timeline picture no longer builds against the current picture view, model, URL helper and image loader. The view's progress and retry children, the model's URL getter, the URL formatting helper and the image view's load call all go by other names or shapes now. The presenter should build again and behave as before. While a picture loads, the progress view shows. On failure, the retry view shows, and tapping it reloads the last bound picture. On success, both are hidden. An empty URL loads nothing.

Right now the presenter binds a model, reads its picture URL through `getPicture()` and formats it with `ImageUrlUtils.formatImageUrl`. If the result is empty it returns early. Otherwise it calls `load` on the image view with an `ImageLoadListener` and an array of `ImageOptions`. The listener toggles `loadingView` and `retryView` on the `TimelineSingleImageView`. Each callback sets both views, so at most one is ever visible. The retry click listener is set once in the constructor-side setup, and it reloads whatever model was bound last.

The surrounding code has moved. `TimelineSingleImageView` now exposes `loadingProgress` and `loadError` and no longer has `loadingView` and `retryView`. The image view's call is `loadImage`, and the URL helper's method is `getImageUrl`. `SingleImagePresenter` already uses these names, and it uses the same `onLoadingStart`/`onLoadingComplete`/`onLoadingFailed` callbacks this presenter overrides. `ImageUrlUtils` is probably a Kotlin object, so from Java I reach it through `INSTANCE`. `loadImage` probably takes its options as a vararg or a single parameter, so I pass one `new ImageOptions()` and drop the explicit array. The model's getter becomes `getImageUrl()`, which I still need to confirm against the model class.

I am keeping this to a rename-for-rename adaptation rather than reworking the flow, for example by moving the empty check before formatting. The comments state that formatting happens first, and that an empty result leaves the loading and retry views untouched. I keep that order. The field-qualified `ImagePagerItemPresenter.this.view` stays as well, because the callback parameters named `view` still shadow the field. The retry listener also moves to `loadError`, since that is the view now shown on failure.

Other callers of the old names probably need the same treatment, and a project-wide search for `retryView`, `loadingView`, `formatImageUrl` and `getPicture` should settle that. A test should pin these behaviours:
- Starting a load shows `loadingProgress` and hides `loadError`.
- Completion hides both.
- Failure hides the progress and shows `loadError`.
- Tapping `loadError` triggers a new `loadImage` for the last bound model.
- A null model, or a URL that formats to empty, starts no load and leaves both views as they were.